The user tab does not work against the rest of the app. Its fragment overrides lifecycle methods under unclear names (`a_`, `d`) and registers its menu through an unclear `a` call on the RecyclerView. It imports click listeners from a `listeners` package and calls `setTitleOnToolBar` on the host activity. The tab should build against the project's current listener package and toolbar API. When it opens, the toolbar should read the user title, the menu should respond to taps, and the app version should show.

Today `UserFragment` puts its title on the host activity's toolbar in a method called `a_`. It builds the menu and shows the version in a method called `d`. Both are marked `@Override`, but their names are unclear, and the framework will not call them as `onCreate` and `onActivityCreated` unless something else maps them. The menu's click handler is attached with `menuRecyclerView.a(...)` and implements `onLongItemClick`. It imports `OnItemClickListener` and `RecyclerItemClickListener` from `com.veldedor.listeners`. The new screens, such as `SettingActivity`, `HelpActivity` and `ProfileActivity`, set their titles with `setToolbarTitle`, so `setTitleOnToolBar` is probably not the current name on the activity either.

The fix is to use the real lifecycle callbacks. The title goes in `onCreate`, since it belongs to the activity's toolbar and needs no view of this fragment. `setupMenu` and `showAppVersion` go in `onActivityCreated`, because they use views found in `onCreateView`, which has run by then. Moving them into `onCreate` would hit null views. The click listener is attached with `addOnItemTouchListener`, which is the RecyclerView method that takes a touch-based `RecyclerItemClickListener`. The long-click override becomes `onItemLongClick`, and the imports move to `com.veldedor.listener`. I still need to confirm that the interface in that package declares exactly `onItemClick` and `onItemLongClick`. I also need to check that the host activity exposes `setToolbarTitle`.

A Robolectric test should start `UserFragment` in its host activity and check that the toolbar title equals `R.string.text_user`. It should also check that the menu RecyclerView has items and that the version text is filled in. If practical, it should tap a menu row and assert the expected activity is started, for example the settings screen.